In AdsPresenter, the field that collects the request subscriptions is named apiClient, but it holds a CompositeDisposable, not an API client. It sits right beside calls to ApiClient.create, so a reader can easily think it is the client. The constructor comment also says the context must be a "c_2 instance", which tells a reader nothing, while the code casts the context to AppCompatActivity. I want the field named for what it holds and the comment to state the real requirement. Request behaviour should not change.

AdsPresenter builds a CompositeDisposable in its constructor and stores it in a public final field called apiClient. Each of the four request methods — the company request, loadTypes, and the sub-subcategory and ads requests — calls ApiClient.create with the session token and context, subscribes on Schedulers.io(), and adds the result to that field. So the word apiClient appears twice on the same line with two different meanings: once as the network factory and once as the bag of subscriptions. That is the confusion to remove. The constructor comment has the same kind of problem. It names "c_2", which I cannot tie to anything. The cast on the next line is to AppCompatActivity, and that is the real precondition for getSupportFragmentManager.

I am renaming the field to disposables. That is the usual name for a CompositeDisposable, and it no longer collides with ApiClient. I am keeping it public final rather than making it private. It is public today, so other code may read it, such as a clear or dispose call when a view is torn down. I need to search the project for apiClient used through a presenter instance and update those callers in the same step. A rename that misses a caller will not compile, so the build itself will flag any I overlook. I am leaving the per-endpoint argument-order comments, the "0"/"150" paging values, the language argument, and the log tags as they are, because behaviour must not change.

There is no logic to test in this change. The useful check is that the project builds. It is also worth having a test, or a look, confirming that a presenter created with a non-AppCompatActivity context still throws ClassCastException, since the corrected comment now documents exactly that.